The countdown tick listeners name their callback parameter `i`, which says nothing about what it counts. Readers of `onTick2` and its comments have to guess what value they are handling. Give the parameter a name that says it counts seconds, so the display arithmetic reads clearly.

In `CertificateCountDownTickListener.onTick2`, the integer arrives as `i`. The method disables clicks on `tvCountDown`, sets its text to the count plus one in parentheses, and restyles the background and text color. The comment above it explains the off-by-one display in terms of `i` too. Nothing in the name tells a reader that this is a remaining-seconds value from the timer. That makes "i + 1" look arbitrary.

I'm renaming the parameter to `seconds` and updating the comment to match. Behaviour stays exactly the same: the text is still "(" + (seconds + 1) + ")", so seconds = 0 still shows "(1)". I'm not changing the `TimerCallback` interface signature, because renaming an overriding parameter doesn't affect dispatch. For consistency, the sibling listeners `CountDownTickListener` and `CountDownHintTickListener` get the same rename and comment updates. No test should need changing. An existing display test, if there is one, should still see "(1)" at zero.